When a Halloween boss hits a player, the boss's on-hit logic never fires. It should, and it should record when the boss last attacked. Today that branch only runs when the player's own metadata names a boss and the player is that boss's entity, which never happens.

In the second part of the damage handler, the entity that takes damage is a Player. The code reads metadata from event.getEntity(), which is the player, and looks for HalloweenMetadata.BOSS_ENTITY. It then checks whether the player equals boss.getEntity(). A player is not tagged as a boss and is not the boss's entity, so the lookup finds nothing. As a result, setLastAttacked and the code in the try block never run. The intent is to react when the boss hurts a player, so both the metadata lookup and the equality check belong on event.getDamager().

I keep the instanceof Player guard on the victim. If the damager carries the tag but the stored boss is null, the handler still returns early. The equality check still filters out a damager that carries the metadata but is not the boss's current entity.

Some things still need a look. Projectiles shot by a boss arrive with the projectile as the damager, so they won't match, and the first part of the handler may need a similar review. A test should confirm that a hit from the boss entity updates lastAttacked, and that a hit from another mob does not.